The diary's new screen has no way to ask for the diary's total data, so the summary figures never load into its state. The screen needs to trigger that load, optionally forcing a refresh past any cached value, with the result landing in the screen's state.

Right now CallaRenNewViewModel can apply a reducer to CallaRenNewState and record the bottom sheet's settled state through setBottomSheetState, and nothing more. It holds a repository, a CallaRenViewModel, but the screen has no entry point that loads total data. The loading logic already lives in FetchCallaRenTotalDataAction in the cluster package. That action takes a force-refresh flag and the view model, and its collector folds the result into state, probably through the reducer hook. So I don't need to copy fetch logic into the view model or call the repository directly. I only need a thin method that launches the action.

I'll add a method that launches the action in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the screen goes away. forceRefresh defaults to false so ordinary callers can skip it. The screen still needs to call this method, probably on first show and on pull-to-refresh with forceRefresh set to true. A test should check that calling the method updates the state through the action, and that the force flag reaches the action.